In the forgot-password dialog and the two profile-update cases (phone number and display name), the request goes to the server before the waiting dialog is shown and the input dialog is hidden. If the reply arrives quickly, its result can be overridden or the waiting spinner can stay stuck. The UI state should be set up first, so that any reply, however fast, lands on the right screen.

Today, in the forgot-password path, NetworkUtil.GI().connect(SendData.onGetMessagePass(...)) runs first. Only afterward does the code call dialogWaitting.onShow() and dialog.onHide(). Cases 1 and 2 do the same with SendData.onUpdateProfile(0, …) and onUpdateProfile(1, …). If the server answers before those two UI calls run, the reply handler probably hides the waiting dialog or shows a confirm message. Then our own onShow() puts the spinner back over it, and nothing closes it. The fix is to show the waiting dialog and hide the input dialog first, and only then send. That way the reply handler always finds the UI in its waiting state.

I keep the validation branches as they are; only the order in the else branches changes. The same reordering is happening in other places that send requests (the inbox, friend info, cancelling a transaction, card top-up), so this file follows that pattern and does not get a one-off fix. A test should make the reply come back at once, or on the same thread, and then check that the waiting dialog ends hidden and the reply's message is the one left showing.